Preference access in the app is spread across several differently named helpers. Some classes import `app.util.SpUtil`, others `util.SpUtil`, and others `utils.SpUtils`, so settings dialogs and screens don't share a single entry point for reading and writing stored settings. The voice broadcast settings dialog is one of these. It should read and save its TTS switches and broadcast style through the project's consolidated preferences utility in `app.util`, the same one the other settings code is moving to. The stored keys, defaults and on-screen behaviour must stay exactly as they are, so that existing user settings keep working.

The BroadcastSettingDialog reads three booleans when it sets up its views: "yy_bb_sk_je_setting", "init_tts_qd" and "init_tts_qd_xz_sp", each defaulting to false. It also reads one string, "tts_bf_pro_total_price", with the default "播报商品名称". A switch on that string picks the matching radio button, and an unknown value leaves none selected. When tx_bao_cun is clicked, the dialog writes the three checkbox states back under the same keys, builds the price string from whichever radio is checked, stores it, and calls callback.onViewClick. All of this goes through SpUtil from app.util. The same move is happening elsewhere: AiCameraSettingDialog is switching from app.util.SpUtil, SaveAllSettingsListener from util.SpUtil, and LoginActivity from utils.SpUtils. All of them land on PrefsUtil in app.util, and this dialog is one more call site to bring over.

The change itself is mechanical. I swap the import and every SpUtil call for the PrefsUtil call with the same name: getBoolean, getString, putBoolean and putString. Key strings and defaults stay character-for-character the same. I'm not adding a wrapper or an alias that keeps SpUtil alive. A second name is exactly what this consolidation is meant to get rid of, and a forwarding shim would let new code keep reaching for the old class. I'm also not renaming keys or touching the Chinese default strings, because the switch compares those exact literals and users already have values stored under those keys.

The main risk is semantic drift between the two helpers. I probably need to confirm that PrefsUtil reads and writes the same SharedPreferences file as the old SpUtil. If it doesn't, every user's saved TTS and broadcast-style settings would silently fall back to false and "播报商品名称" after the update. I also want to confirm that putString and putBoolean commit or apply the same way, so that the callback after save doesn't read stale values. The `price + ""` concatenation can still store the string "null" if no radio is checked; that is existing behaviour and outside this rename. Any other remaining SpUtil references in the project still need a look before the old class can be deleted.

A test should pin down the round trip. Seed the preference store with known values under the four keys, open the dialog, and check that the checkboxes and the right radio button reflect them. Then change the selections, trigger save, and check the stored values and that the callback fired. A second case should start with an empty store and confirm the defaults: all three checkboxes unchecked and the product-name option selected.